The tracking reply handler still imports JsonCallback from the old callbacks package and PrefsStore from common, and it overrides onBegin/onEnd. The base callback type now uses different lifecycle names, so this handler no longer compiles and should follow the shared contract.

ResponseCallback in app.tracking extends JsonCallback, but it imports it from callbacks and takes PrefsStore from common. Its empty start and end hooks are named onBegin and onEnd. The JsonCallback in the callback package declares onRequestStart, onResponse and onRequestFinish. HttpRequest calls those on the main thread: onRequestStart first, then onResponse, then onRequestFinish. Because of the @Override annotations, the old hook names no longer match anything, so this file breaks the build. Other handlers such as JobsApiCallback and UserInfoCallback already use the new names and import JsonCallback from callback, and JobsApiCallback takes PrefsStore from prefs.

The fix is to repoint the two imports and rename the two hooks, keeping their bodies empty. I won't add aliases or keep the old names alongside, because the base class now has a single contract. The onResponse body should need no change, though I still need to check that its signature matches the abstract one, including the JSONException it may throw. Nothing here needs a behavioural test. Compiling against the new JsonCallback is the check, and a light test could confirm that HttpRequest still routes a reply through this callback.